The parental-control settings screen broadcasts its "refresh the whitelist" signal using a hard-coded action string on every pause. If the receivers and sender ever spell that string differently, whitelist reloads silently stop. The action name should come from one shared definition.

In onPause, ParentalControlPreferencesFragment sends a local broadcast through mLocalBroadcastManager with the literal action "refresh_whitelist". That way listeners reload the whitelist after any setting change made here. Whatever registers for that action probably repeats the same literal. A typo or rename on either side would fail without any compile error; the broadcast would just go unheard. Other places in the code already get the same treatment: the rate-reminder code now takes its channel id and extra keys from NotificationPublisher constants instead of raw strings. So I'll use a shared constant, Const.REFRESH_WHITELIST, and import com.dalnolor.kidsafebrowser.Const.

The constant has to keep the exact value "refresh_whitelist" so that existing receivers still match. Every receiver's IntentFilter should also switch to the constant, and that still needs a look across the project. Nothing else changes: the broadcast still fires on every pause, and the password dialog is still dismissed there. A test should check that pausing the fragment sends a broadcast whose action equals Const.REFRESH_WHITELIST and that a registered receiver gets it.